When a recipe version arrives without a file link, the sync reports a download error but then keeps waiting for that version's file, which is never requested. The sync should treat that version as answered so the wait for the files can finish instead of hanging.

In the loop over versions, the file is requested only when getFileUrl returns a non-empty url. In that case the version is persisted and GET_RECIPE_VERSION_FILE is sent with a callback. When the url is missing, we add ERROR_DOWNLOAD_FILE to syncResponse and do nothing else. The wait for the files probably ends once the "filesRequested" entry in downloadFilesCounter reaches the number of versions. A version with no link never sends a request and so never reaches that count, which means the sync waits forever as soon as one link is absent.

The simplest fix is to bump "filesRequested" in the else branch too, so a missing link counts as already answered. I also update the comment to say so. I still need to check how the callback path and the completion check read this counter, so that a missing-link version is not counted twice and the finish check runs after the last increment even when every link is missing. A test should give a mix of versions with and without links, and also only linkless ones, and check that the sync completes with one ERROR_DOWNLOAD_FILE for each missing link.